The card balance screen needs to show a card's balance in yuan. Today no test covers what that screen displays. A card's balance is apparently stored in fen, so a value of "123456" should appear as "￥1234.56". A regression test should guard this display.

The only code file that changes is the payments test class, so the work is a new test rather than a change in behaviour. The test builds a CardInfo with an alias, a card id and a balance string of "123456". It launches CardBalanceActivity through Robolectric.buildActivity, passing an Intent that carries the card under the "cardInfo" extra. Then it reads the text of tvcb_param03_content. The expected text, "￥1234.56", implies the stored value is in fen and must be divided by 100, formatted with two decimals and prefixed with the yuan sign. I still need to confirm that the activity reads the "cardInfo" extra under exactly that key and that CardInfo can be put into an Intent.

I keep the CardInfo reference fully qualified, as the earlier tests in this class already do with ShadowToast. That way I don't have to touch the imports. The test pins down two things: the conversion from fen to yuan and the exact currency symbol. A value that isn't a whole number of yuan, like 1234.56, catches both a missing division and dropped decimals. I compare the whole string so that a different symbol or formatting also fails the test.